The customer management tests leave several edit paths unchecked, so they could break without anyone noticing. On a company, changing only the business category should enable Save and store the new category. On the other form, and on a follow-up record, confirming the birthdate or stage picker without touching it should keep the value the picker shows. The level and stage pickers should work on an edit screen even when no dictionaries are cached yet. Selecting all in the address book should pass every contact on, including one saved without a name. Tests should pin down each of these.

The scenarios in CustomerManagementTest cover the main customer flows, but only the common cases. They edit a company by toggling business travel, save the other form after picking a sex, and save a follow-up with a mode but no stage. In the address book they only check the empty-selection toast and that SaveAddressBookActivity starts. Each of those leaves a nearby path that a user hits every day and that nothing watches. I want to put these paths under test where they naturally belong, without changing the screens themselves.

For the company, I open AddCompanyActivity again on customer(3), wait until co1.typeList is filled, pick a business category, and check that tvSave is enabled. The point is that a category change alone counts as an edit worth saving. A dirty check that only looked at text fields would miss it. After saving, the enterprise type should read "C". That value depends on what the pick helper chooses, so I keep the assertion tied to the helper's behaviour.

For the birthdate, I open the picker on AddOtherActivity and press confirm without scrolling. The picker shows today's date, so the saved birthday should be today, formatted as "yyyy-M-d". I build the expected string from new Date() instead of hard-coding a date, so the test does not go stale. The edge case is midnight: if the clock rolls over between confirming and asserting, the strings would differ. That window is tiny and I accept it.

The follow-up record works the same way. The stage picker should open on the customer's current stage, 成交, and confirming it untouched should leave customer(1)'s stage at "4". A picker that opened on its first item and wrote that back would quietly downgrade the customer. This assertion catches exactly that.

The dictionary case gets its own test, because it needs a clean state with nothing cached. The edit screen for customer(4) should fetch the dictionaries itself. I wait until SpHelper.getDictDataList has entries for both "CUSTOMER_LEVEL" and "AT_STAGE", then pick a level and a stage. I check that the level reads "S级" and that saving stores level "1". The wait must be on the cache, not on a fixed delay, or the picks would race the load. Whether the other tests leave the cache filled for this one needs a look. If the runner reuses state, the test would pass without proving anything, so its setup should start empty.

In the address book, I add a second contact that has a phone number but no name. Then I assert that the intent started for SaveAddressBookActivity carries both entries under "customerBeans". This relies on assertStarted returning the started Intent, which I should confirm before using its result. A select-all that skipped nameless contacts, or broke on a null name, would show up as a size of 1 or a crash. I also keep the existing "请选择" toast check for the empty selection. Between them, the tests now fix the visible result of each path, the saved field values and the number of contacts passed on, and not how the screens reach them.